The permission guide screen casts its root view to ConstraintLayout just to attach a click listener. If the layout's root element ever changes type, the screen crashes on open. The screen should attach the click handler no matter what kind of view the root is.

In onCreate, PermissionGuideActivity turns ads off through AdFlags.adsEnabled, inflates R.layout.notification_guide, then casts findViewById(R.id.cl_root) to ConstraintLayout and sets a SharedClickListener3(this, 5) on it. setOnClickListener is defined on View, so the cast does nothing useful. All it adds is a ClassCastException risk if cl_root is not a ConstraintLayout in some layout variant, plus a dependency on the androidx constraintlayout import in this file.

I'll drop the cast and call setOnClickListener straight on the result of findViewById, then remove the now-unused ConstraintLayout import. Other parts stay as they are: the ad flag, the layout, and the listener arguments. Changing the XML root would be a separate decision, and none of it is needed here. A null root id would still NPE, exactly as it does today. A test should confirm that the activity starts and that tapping cl_root fires the listener.